Pasting a password that contains several spaces into the change-password field goes wrong: the spaces should be stripped and the caret left just after the pasted text. Today that only works when a single space is entered. Users must be able to paste passwords with spaces without the screen failing.

The text watcher on the password editor strips spaces from the new text, writes it back with setText, places the caret at start + count - 1, and shows the allowed-password toast. That offset assumes exactly one space was removed. It holds when someone types a single space, but a paste such as "Sec ret 123" drops two. The result is a caret one place too far to the right, and here a position past the end of the stripped text. setSelection probably throws on that, so the screen fails instead of accepting the cleaned password.

Instead of counting spaces separately, I take newStr up to start + count, remove its spaces, and use that length as the caret position. This works for any number of spaces, including spaces inside the inserted run, and any text after the edit stays after the caret. Earlier text should already be space-free because of this same watcher, but taking the full prefix covers it either way. The nested watcher call still changes nothing. The test should open the change-password screen from the "me" tab, type "Sec ret 123" into et_modifypassword_editor, and check that the field reads "Secret123" without failing.